PopMenu and BottomPushPopupWindow give their popup windows a transparent background by passing a bare 0 to ColorDrawable. That magic number hides what is meant. The popup code should state the transparent colour by name so readers see the intent at once, with no change in how the popups look or behave.

In PopMenu, the PopupWindow is built around the content layout and then given new ColorDrawable(0) as its background, before setOutsideTouchable(true) and showAsDropDown(anchor). BottomPushPopupWindow does the same in its setup. A background drawable is probably what lets outside touches dismiss the window, so the call has to stay. Only the literal is the problem: 0 reads like a placeholder rather than "fully transparent". Color.TRANSPARENT is the same ARGB value, so swapping it in keeps behaviour identical. Putting a colour resource in XML would be heavier than this needs.

Both classes need the android.graphics.Color import. Other classes in the package may still pass a raw 0 to ColorDrawable and are worth a look. No behaviour changes, so a test would only need to confirm that the popups still show with no visible background and still close when touched outside.